Calls into the Updater plugin pass bare integer task codes, such as 3 for the repository folder. Nothing at the call site says what the number means, and a wrong number silently runs a different task. Each Updater call in McuFeaturePanel, and the matching calls elsewhere in the GUI, should say which task it requests. The request should read by its meaning, not by its number, so readers can follow it and typos are easy to spot.

McuFeaturePanel asks the Updater plugin for its repository folder in two places. One is when downloading the advertising image, where it returns false if the path or the image URL is null. The other is when building the local datasheet path. Both call getSpecificTask(3, null) and cast the result to String. The 3 is a magic number shared with several other classes: McuDocs, McuDocPanel and BoardFeaturePanel use 3, and others use 6, 8, 12, 16 and 18. The plugin's constants for these probably already live in PluginViewConstants; BoardFeaturePanel and TitlePanel seem to inherit them through an interface. Here I import PluginViewConstants and write PluginViewConstants.Updater_getRepositoryFolderCte. I don't make the panel implement the interface, because that would pull every constant into its namespace just to fix two lines.

Behavior must not change. The constant has to equal 3, and that still needs a check against PluginViewConstants. The null checks, the casts and the early return stay as they are. The same value swap is needed in the other callers, and the comment in McuDocPanel that names "task 3" needs updating. A compile plus a check that each constant matches the old literal covers it; there is no new logic to unit-test.